ConstraintSpec.applyToWidget only works with the project's own LayoutState and LayoutWidget types. The rest of the widget code is moving onto the androidx constraintlayout core solver, and RectF2 already leans on compose utilities, so this method cannot be called on the widgets the solver actually lays out. I want ConstraintSpec applicable directly to a constraintlayout State and ConstraintWidget, with the same sizing rules as today for wrap content, match parent, fixed sizes and weighted dimensions, and with the tag still naming the widget. Callers then need no adapter layer.

Right now applyToWidget takes a LayoutState page, a LayoutWidget and an orientation. Orientation 0 means horizontal; any other value means vertical. A non-null tag becomes the widget's name through setName. With a weight, the axis behaviour is set to MATCH_CONSTRAINT and a clamp style is worked out: 1 for the wrap content marker, 2 as the starting value, and 0 for other markers according to the comment. Without a weight, the wrap content marker maps to WRAP_CONTENT, the match parent marker to MATCH_PARENT, and a null rawValue to FIXED with the width or height set to fixedValue. The spread, percent and match-constraint markers deliberately leave the behaviour alone. In the vertical path without a weight a max value can also reach setMaxHeight.

The need is a type mismatch, not a logic bug. The layout is now solved by androidx.constraintlayout.core, so the widget this method has to configure is a ConstraintWidget, and the page is a core State. The companion change to RectF2, where center now comes from compose's packFloats, shows the same move away from home-grown helpers toward library types.

I considered keeping LayoutWidget and writing a bridge that copies its settings onto a ConstraintWidget. That doubles the state and leaves two sources of truth for sizing. The method's vocabulary already matches the library almost one to one: MATCH_CONSTRAINT, WRAP_CONTENT, MATCH_PARENT and FIXED all exist in ConstraintWidget.DimensionBehaviour. So I retarget the signature to State and ConstraintWidget and rename the calls to setDebugName, setHorizontalDimensionBehaviour and setVerticalDimensionBehaviour. setWidth, setHeight and setMaxHeight keep their names. The marker comparisons, the clamp arithmetic and the branch structure stay exactly as they are.

The edge cases are the ones the current code encodes, and I must not disturb them. A null rawValue is the only case that writes a fixed size. The no-weight spread, percent and match-constraint markers must still leave the widget's existing behaviour untouched. A null tag must leave the debug name alone. I still need to look at how page and the computed clamp are used in the weighted branches, because whatever they call has to exist on State or ConstraintWidget with the same meaning. Every caller must now pass the core types, and I need to check whether anything still depends on LayoutWidget before deciding its fate.

A test should build a ConstraintWidget, apply specs for each marker on both orientations, and pin down four things: the resulting dimension behaviour, that fixed sizes land in width or height, that a weight always yields MATCH_CONSTRAINT, and that the tag appears as the debug name. It should also confirm that the no-weight spread and percent markers do not change a behaviour preset before the call.